The recent-top result model implements a Realm accessor interface with a long, package-mangled name, and its list getters and setters use the raw RealmList type even though the fields hold header and top entries. Callers lose element types and get unchecked conversions. I want the model to implement a readably named accessor interface with fully typed list accessors, matching the proxy and sibling models, while behaviour stays the same.

Today RecentTopResult implements io.realm.com_dalretec_modellib_data_model_RecentTopResultRealmProxyInterface. Its realmGet$headers, realmGet$top_list and the two setters declare a bare RealmList, although the fields are RealmList<RecentHeaderInfo> and RealmList<RecentTopInfo>. The proxy's insert casts the object to the interface and assigns the result to typed locals, so each read is an unchecked raw-to-generic conversion. Adding generics to the overrides alone would not compile cleanly, because an override has to match its interface. So the model needs to implement an interface in app.realm.proxy that declares the typed signatures, and I give every accessor here matching element types. I leave the method bodies as they are, so a missing JSON key still yields a null list, as the class comment promises.

RecentTopResultRealmProxy has to implement the same interface and cast to it in insert. The sibling models (RecentHeaderInfo, QuickListResult, SearchResult) get the same treatment so the package stays consistent. A test should check that Gson still maps "data" to headers and "top_list" to top_list. It should also check that insert writes both lists in source order, and that a null list is skipped.